The address suggestion screen in the identification flow no longer compiles cleanly when the selected address is sent to the confirm-address call. The value observed from the validity LiveData does not fit the parameter type the service expects. The call should pass a proper address value so confirming a suggested address works again.

In IdentAddressSuggestionFragment, the observer on isValidLiveData receives an address and hands it straight to confirmAddress on the service built by RetrofitIdentificationServiceFactory, using `address!!`. That only strips nullability. It assumes the LiveData's element type already matches the service parameter. Probably the LiveData or the service signature now uses a different type elsewhere, so the non-null assertion is no longer enough. What confirmAddress needs is a SofortIdentAddress.

I will cast explicitly with `address as SofortIdentAddress` and add the import. A cleaner fix would be to type the LiveData as SofortIdentAddress at its source. I still need to look at where isValidLiveData is declared to see whether that is practical. With a hard cast, a null throws NullPointerException and a value of another type throws ClassCastException, much as `!!` threw on null. So I must check that the emitted value is always a SofortIdentAddress. A test should observe a valid emission and verify that confirmAddress receives that same instance.